When the logged-in member id has no matching entry (for example id 99), the main screen's behaviour is untested. It should leave the message badge empty, store no server address, and keep the stored member id unchanged. This protects against regressions that blank or corrupt state for unknown members.

The main screen loads the members page and, probably through UyeBilgileri, looks up the logged-in member to fill in the badge count in bcount and possibly prefs such as server1_ip. The existing tests use known members like id 1. Nothing covers an id the data doesn't contain, and a lookup miss there could fill the badge, write a server address, or overwrite uyeId. I want a test that logs in as 99 with "nobody@example.com", launches MainActivity, and waits until the list on page 0 (uye_rc) has children. That tells me the members answer has arrived.

The member-info lookup may finish a little after the list does. There is no clear signal I can wait on for "nothing happened", so I add a short fixed wait of about a second through the same waitFor helper. Then the test pins three things: bcount's text is still "", server1_ip is still null, and uyeId is still 99. Only this test file changes.